The essence home screen lists every channel row the /Essence/lists response sends back. That includes rows whose template the app cannot draw, and rows with no template at all. Those rows should be left out, so users only see channels that render properly.

As far as I can tell, the essence home takes each entry in the data array of /Essence/lists, makes an EssenceChannel of it, and hands it to the list adapter without looking at its template. A "video" row, or one with no template field, probably ends up as a blank or broken row, or it falls into a view type that does not suit it. I would drop these entries when the response is turned into channels, keeping only templates that have a view. Another option is a view type that draws nothing, but that still leaves an empty row in the list, and the row count stays wrong.

There are two cases to handle. One is an unknown template string. The other is a missing template, which gives null, so the check has to be null-safe. The test replies with three rows: "video", "normal", and one with no template. It should pin down that only one row remains and that the item at adapter position 1, probably just after a header, is the "normal" channel.